VideoRequiredFragment has no no-argument constructor, so Android cannot recreate it, for example after a configuration change or process restart. A recreated instance also has no operation-label TextView, and toggling edit mode would then crash. The fragment should be restorable, and the edit toggle should still work when that label is absent.

Right now the only way to build VideoRequiredFragment is a constructor that takes the header's operation TextView and stores it in txt_operatiion. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration fails. I'm adding an empty public constructor rather than moving the TextView into arguments. A View can't go into a Bundle, and the hosting code probably depends on the existing constructor, so changing how the label is wired is a bigger change than I want here.

A fragment built through the empty constructor has txt_operatiion set to null. The edit toggle calls setText on it in both branches, "管理" when leaving edit mode and "保存" when entering it, so each call needs a null check. The visibility switch, the adapter's setIsEdit call, and the reset of the counters and the select-all button are unchanged. A test should create the fragment with no arguments, toggle edit mode both ways without a crash, and check that the label text still updates when a TextView is supplied. Other uses of txt_operatiion in the class still need a look.